The dew point gage calls base-class and helper members by names that no longer match what the shared code provides. This affects the output unit system accessor, the humidity conversion helper, the name lock, and the superclass call in collectData. The humidity gage and several radiation and snow methods have the same drift. The dew point gage should line up with the current shared API so it builds again. Its behaviour must stay the same: derived humidity, collected gage references, and gage-name locking.

DewPointGage does four things through inherited or helper members. applySettings passes getOutputUnitSystem() into the dew point series before applying the project unit system. The humidity value is computed through HumidityConversion.humidityFromDewPoint, using the station air temperature for the same time step. The gage-name getter and setter guard this.gageName with stateLock. collectData starts with super.addReferences(sources) and then adds this gage's own name reference when it is non-null and non-empty. These names are out of step with AbstractGageMet and the conversion helper. The sibling HumidityGage has the identical pattern, which points to one rename across the met classes rather than a local bug.

I'll map each call to its current name. The unit system comes from getUnitSystem(), the lock is the inherited lock, and the helper is DewPointMath.relativeHumidity. The superclass call in collectData becomes super.collectData(sources), which matches the overridden method. An alternative is adding shims in the base class under the old names, but that keeps two vocabularies alive. The other subclasses are being moved to collectData/importData/dispose anyway. Locking semantics must not change. The setter still releases lock before calling propagateGageName, so listeners are never invoked while it is held, and the comment is updated to name the new field.

HumidityGage gets the mirror edits, and the radiation and snow methods switch to super.collectData, as part of the same sweep. One thing still needs a look: that DewPointMath.relativeHumidity takes dew point then temperature in the same order and units as the old helper. Tests should cover the derived humidity for a known dew point and temperature pair. They should also check that collectData still includes both the superclass references and the gage name, and that renaming to a collator-equal name fires no event.